Nothing in the reader hub tests checks what happens to firmware upload progress when the card reader lifecycle worker stops. If an update stops before its asset finishes uploading, the next attempt should start from zero with no leftover per-asset entry. If the upload had finished, its final progress should be kept under the asset's name and the finished marker cleared. Without a test, a change to the stop handling could quietly break either case, leaving stale progress on screen or losing completed assets.

AssetUploadProgress holds the running numbers for one asset: assetName, totalSize, baseOffset, maxProgress, startPercent and a finished flag. Its ProgressReporter keeps a progressByAsset map of FirmwareUpdateProgress values. CardReaderLifecycleWorker wraps a FirmwareUpdateWorkflow and has an onStopped hook. Since only the test file changes, the stop handling probably already does what I want, and the job is to pin it down in ReaderHubTest rather than change it.

To reach onStopped, I build a real worker around a FirmwareUpdateWorkflow. The server callback throws "server call", so the test fails loudly if stopping ever reaches the server. The logger has empty overrides, and the Clock and final callback are no-ops. The comms version is a fixed LATEST_VERSION result. I don't want a fake worker, because the point is to exercise the real path from the worker down to the shared AssetUploadProgress instance.

The test has two phases on the same upload object, so it also checks that the worker keeps no state between stops. First, I set assetName "k21", totalSize 400, baseOffset 100, maxProgress 25 and startPercent 10, leave finished false, and stop. The four numbers must all be 0 and progressByAsset must stay empty, so an unfinished asset is never recorded. Second, I set totalSize 400, baseOffset 400, maxProgress 100 and finished true, and stop again. The map must then hold exactly "k21" mapped to FirmwareUpdateProgress(400, 400, 100), and finished must be false again. The second phase needs assertFalse, which the test class doesn't import yet, so I add it alongside assertTrue.